In BatchScanHandle, the background task and the `searchBook` helper use misleading names. The task's varargs parameter is `arg0`, and a local variable and a method parameter are called `mIsbn`, a prefix the class otherwise uses for fields such as `mTask` and `mScanCounts`. Readers can mistake them for fields. The names should make clear that these are plain parameters and locals, with behavior unchanged.

Today `doInBackground` takes `String... arg0`, reads the first element into a local named `mIsbn`, and passes it with the local user to `searchBook`. That method also names its parameter `mIsbn` and uses it in two places: the `BookInfoApi.searchIsbn` lookup and the `BookInfoApi.addUnKnownISBN` report when nothing matches. The enclosing method also has something called `isbn`, which is what `execute(isbn)` passes in, so the `m` prefix on these names is the only thing suggesting an extra piece of state, and there isn't one. Using `m` only for real fields makes the code honest about where state lives.

I am renaming the varargs to `params`, which is the usual AsyncTask convention, and both `mIsbn` occurrences to `isbn`. Inside the anonymous class, a local named `isbn` shadows the outer `isbn` that goes to `execute`. Both hold the same value, so behavior is the same either way, but I should check that nothing else inside `doInBackground` meant to use the outer variable. These identifiers are all method-scoped, so no other file needs to change. No new test is needed. Existing batch-scan tests, if there are any, should still show a found book returned and unknown ISBNs reported.